The drawer compares SDK versions against the bare number 21 when deciding whether to give profile images a round outline. That magic number hides which Android release it means. Make these checks say Lollipop by name, so the API gate is obvious to readers and lint.

In DrawerFragment, both the main profile image and the per-account profile image in the account list get a RoundOutlineProvider only when Build.VERSION.SDK_INT >= 21. The behaviour is fine, since outline providers only exist from Lollipop onward. The problem is readability: a raw 21 forces the reader to remember what it maps to. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the comparison exactly as it is, including the >= bound, and devices on 21 still get the outline.

This is part of a broader cleanup of literal constants. The FeedFragment check written as < 21 gets the same treatment, and EditProfileFragment's 0xFFFFFFFF becomes Color.WHITE. I'm not adding a helper method, because one named constant per site is clearer than another layer of indirection. There is no runtime change to test beyond confirming the build and lint still pass.